The download service tracks how many bytes have been read so far in a field with the misspelled, meaningless name `lengtsh`. Anyone reading the progress code has to guess what it holds. Rename it so its purpose is clear, with no change in behaviour, including the bundle key the progress messages already use.

Right now `DownloadAudioService` has a public static int `lengtsh` that the read loop bumps by each chunk length. It sits next to `contentLength`, and the loop prints both. The progress handler's case 3 also declares a local `lengtsh`, read from the bundle key "lengtsh", and passes it with `contentLength` to `DataSet.updateAudioProgress`. The name is unclear and easy to confuse with `contentLength`, so I'm renaming the field, the handler local and the debug print text to `downloadedBytes`.

I'm deliberately leaving the bundle key string "lengtsh" alone. Whatever code puts that key into the message probably lives elsewhere in this file, and changing only one side would quietly make `getInt` return 0. Since the field is public static, I still need to check for outside references, and a project-wide search should find them. This is a pure rename, so there's no new logic to test. A build plus a manual download showing progress still advances is enough.